When a pager has more pages than the indicator can show, the highlighted dot is wrong near the end: for the last pages the highlight index goes past the displayed dots or lands on the wrong one. The highlight should track the last visible dots correctly.

Right now getNormalizedActiveItem returns the raw position in two cases: when it is below indicatorCenter, and when it is at or above itemCount - indicatorCenter. Every other position maps to indicatorCenter. Returning the raw position is fine at the start, because the first slots line up with the first items. At the tail it is wrong. The displayed row holds only min(maxDisplayedItems, itemCount) dots, so a raw position near itemCount can exceed the last slot index whenever items are hidden. The tail positions have to be shifted down by the hidden count, itemCount minus min(maxDisplayedItems, itemCount), so they land on the trailing slots.

I am splitting the single combined condition into two branches instead of changing the slot count, since the start case is already correct. When itemCount is at most maxDisplayedItems the shift is zero and nothing changes. A test should use itemCount larger than maxDisplayedItems and check that the final position maps to the last displayed slot. It should also check that the first tail position follows on directly from indicatorCenter, and that positions in the middle still map to the center.